The search field in the URL input always keeps the default look. Its text color is not set to black and its plate never gets the custom background. The input should show the intended styling so the search box is readable and matches the app's design.

Right now URLInput styles the inner views of mSearchView by calling getIdentifier with "android:id/search_src_text" and "android:id/search_plate". That only resolves the platform's own ids. This SearchView is probably the support library one, whose inner views use ids from the app's package. So the lookup finds nothing, findViewById returns null, and the null checks quietly skip the styling. I'll ask for "search_src_text" and "search_plate" with the "id" type and getContext().getPackageName(). That way the support library ids merged into the app are what gets resolved. I'll keep the null checks, because these are internal names that can still go missing, and I'll update the comment to say where the ids live.

A test should check that after setup the EditText is found and its text color is black. It should also check that the search plate is found and has the ultron_search_view_bg background.